The do-not-disturb settings screen still wires up its own toolbar. It binds the toolbar, calls setSupportActionBar, hides the default title, sets the left arrow icon, and hooks the back click to the left image. Several other settings screens, such as the alarm clock and device settings screens, repeat the same boilerplate. The toolbar now has a shared activity base in the newface package. I want this screen moved onto it, so that the back arrow, its icon and the action bar setup come from one place. The screen should look and behave as it does now.

Today AcNoDisturbSettings extends AcBase and does everything itself in onCreate. It calls setContentView with ac_no_disturb_settings and then ButterKnife.bind. It hands the bound mToolbar to setSupportActionBar and turns off the title display. It sets the title text on mTitle, puts R.mipmap.left_arrow on mLeftImage, and has @OnClick(R.id.left_image) on onBackPressed, which finishes the activity through ActivityUtils. Apart from the layout and the title text, none of this is specific to the screen.

My plan is to extend ToolBarBaseActivity instead. The subclass returns its layout from getContentViewId and no longer calls setContentView or ButterKnife.bind itself. I'm assuming the base inflates the layout, binds, sets up the action bar, and both binds left_image and gives it its arrow; that needs a check against ToolBarBaseActivity. The subclass keeps only the screen-specific pieces: mTitle with the settings_no_disturb text, the switch listener that shows or hides ll_no_disturb, and the start, end and save clicks. I keep the onBackPressed override that calls ActivityUtils.getManager().finishActivity(this), but without the @OnClick. If the base also calls onBackPressed from the left image, the arrow and the hardware back key go through the same path.

Because the generated AcNoDisturbSettings_ViewBinding must now extend ToolBarBaseActivity_ViewBinding, it calls super in its constructor and super.unbind() after clearing its own fields. The bindings for mToolbar, mLeftImage and the left image click go away, but mTitle stays bound here on toolbar_title. The alarm clock and device settings screens get the same treatment, so the pattern stays consistent. The layout still has to contain toolbar, toolbar_title and left_image, since the base probably finds them as required views.

A test should check several things. The screen opens with the no-disturb title and the left arrow shown. Tapping the arrow finishes the activity exactly as the back key does. The switch still toggles ll_no_disturb. The start, end and save clicks still fire. Unbinding does not throw after the base clears its part.